The burn-on-read view model for chat conversations is hard to read and maintain. It refers to the lifecycle live-data type and Kotlin's null-check helpers only through one-letter or otherwise unclear names such as p, b and e.e.b.j.b, so it is hard to tell what each field holds or what each call does. Related view models and use cases have the same problem. We want this class to use the real, readable library types and helper calls, with no change in behaviour: the same starting state, the same icon rules and the same null checks.

Today BurnOnReadViewModel holds three observable fields: the selected BurningTime, the icon resource and the short name. Each is typed as p<...> and written through a method called b. The constructor sets the time to NONE and the icon to ic_burn, and leaves the short name empty. updateBurningTime stores the time and the name. It shows ic_burn only for NONE and ic_burn_active for any other value. Null handling goes through e.e.b.j.b. With a single argument it reports an uninitialized currentConversationId. With two arguments it rejects a null parameter. Nothing here is wrong at run time. The problem is that none of these names say what they are, so a reader has to guess that p is a mutable live-data holder and that b sets its value.

My fix is to name the types directly. The fields and getters become MutableLiveData, the writes become setValue, and the checks become calls on kotlin.jvm.internal.Intrinsics. The one-argument form becomes throwUninitializedPropertyAccessException and the two-argument form becomes checkParameterIsNotNull. I could wrap the old names in local aliases instead. That would only add another layer of indirection, and sibling classes such as the time-chooser view model and the device-details view model are moving to the real androidx and Kotlin names, so this class should match them. I use the fully qualified Intrinsics name inline rather than adding an import, because only a handful of call sites need it. Either form works.

The getter return types change from p to MutableLiveData, so every caller that stores or observes these values needs to agree on the type. Data-binding layouts and the fragment that observes getBurningTimeIcon probably use them, and they still need a look. setValue must run on the main thread. That is the same contract the old call carried, assuming b was setValue and not postValue. I should confirm this, because if b was actually the posting variant, switching names would change threading. Every remaining write on the old short-named method, including the constructor's icon initialisation, should be checked so none is left behind. A compile pass will catch any that remain.

A test should pin down the observable behaviour so the rename can be shown to be neutral. A fresh instance should report BurningTime.NONE, ic_burn, and a null short name. updateBurningTime with NONE should yield ic_burn, and with any other value should yield ic_burn_active, with the name stored as given. Passing null for either argument should throw. Reading getCurrentConversationId before it is set should also throw.